The routine that installs or removes the bundled APK through the root shell leaks streams when something goes wrong. It opens the APK asset, but the asset stream and the output stream for the temporary file are only closed on the happy path. That happens only when install is true and every step succeeds. On a removal run, or when a copy or shell command throws, the handles stay open. I want both streams always released, whatever path the method takes, so repeated runs do not pile up open files.

Right now the method opens `is` from the AssetManager before doing anything else. It then removes FULL_Path_Old and FULL_Path_New through `su.runWaitFor`. When `install` is set, it copies the asset into a temp file under getFilesDir, closes both streams, copies the file to FULL_Path_New with `cp`, deletes the temp file and runs chmod 644. The only `is.close()` sits inside the `if (install)` block, after copyFile. So a removal-only run never closes the asset stream. Any exception from createTempFile, the FileOutputStream constructor or copyFile skips both closes.

I'll wrap everything after opening `is` in a try/finally, so `is.close()` runs once, in the finally. That covers the removal path and every failure. Inside the install branch, the output stream gets its own try/finally around copyFile and the flush, and the close goes in that finally. Then the cp and chmod run only after the temp file is fully written and closed. That ordering matters: the root shell should read a flushed, closed file. Moving `is.close()` into the outer finally, rather than adding more close calls along each path, keeps it to a single point. The shell steps and their order stay as they are, and so does the temp-file cleanup.

One thing remains. If copyFile or the cp step throws, tmpFile is still not deleted. I'm leaving that alone, because the task is about the open handles. A test should check that the asset stream is closed both when `install` is false and when copying throws, and that the output stream is closed before cp runs.